The scrollbar controller has fallen out of step with the dock and result-handler code around it. It still reads whether the dock is attached, the current screen, and the range-change notification through older access paths, so it no longer lines up with how those classes now expose that state. Separately, the show/hide fade of the scrollbar has no stored progress value on the controller that other code can read. Bring the controller back in line, and record the fade's 0-to-1 progress.

Right now, when a section is picked from the scrollbar and the dock is not in its first branch, the controller decides `shouldAnimate` from `resultHandler.dockAttached` together with `dockLayout.switchScreen(dockLayout.getAnimation())`. It then walks `resultHandler.screenHolder` as a `ScreenHolder` and calls `dockLayout.layoutHelper.notifyRangeChanged` over the current screen's items. The attached flag now lives on the dock layout itself. The screen is reached as a `Screen` through `resultHandler.screen`. Range notifications go through `dockLayout.adapterHelper.notifyItemRangeChanged`. I switch those three reads over and keep the logic the same: animations stay on only when the dock is attached and the screen switch animates, the items are iterated only when the screen and its items are non-null, and the whole 0..size range is notified. Whether `Screen.getItems()` still returns an `Iterable<ListItem2>` needs a check.

For the fade, the `visibilityAnimator` runs from 0 to 1 over `scrollbar_animation_time_press`, but nothing keeps its current fraction on the controller. I add a public float to hold that progress, with a comment saying it is the show/hide fade, 0 hidden to 1 shown. Its name, `lastTouchOffset`, does not say this, so the comment has to. I attach `FractionUpdateListener` to that animator in place of `VisibilityUpdateListener`. How far the new listener takes over the old one's visual updates, and whether it is the piece that writes the field, still needs a look, so that no alpha or visibility change is lost.

Tests should check two things. First, that `setAnimationsEnabled` gets false when the dock is detached and true only when it is attached and the switch animates. Second, that the stored fade value follows the animator from 0 to 1 on show and back on hide.